The vehicle list screen no longer fits the rest of the vehicle feature. The sibling presenters and view models now work with the vehicle inquiry model and go through the navigator, but this fragment still declares the old model type, overrides hooks with unclear names that may never match the real fragment lifecycle, and reaches the activity, binding and strings through unclear helpers. The screen should load its list, show the options menu, attach the add-vehicle button on resume and detach it on pause, and open search, add-vehicle and buy-a-tag as users expect.

Today the fragment keeps `vehicleSearchList` as a list of `EMailParserSettings1`. It builds its view model with `unregisterOnProvideAssistDataListener`. It reaches the hosting activity through `DetectorResultDetectionCode()` or `OsResults6()`, the binding through `OsResults8()`, the navigator through `PlaceReport()`, and string resources through `setAppConfigurations(...)`. Its lifecycle work sits in methods named `onViewCreated(Bundle)`, `getXRange()` and `isRatioPostprocessorEnabled()`. The add-vehicle guard `vehicleSearchList == null && indexOfChild` appears three times and calls into `getObbDir()`. The list model, the presenter and the delete view model now use `VehicleInquiry`, `getNavigator().replaceFragment(...)`, `showProgress` and `hideProgress`. That leaves this fragment speaking a vocabulary the code around it no longer shares. An override whose name matches nothing in the base class will probably stop compiling or never run.

The fix is to move the fragment onto the real framework and project names, not to add adapters for the old ones. The argument read goes in `onCreate`. The hooks that detach and reattach the add-vehicle listener become `onPause` and `onResume`, with their bodies kept as they are. `getXRange(true)` in `onActivityCreated` becomes `setHasOptionsMenu(true)`, followed by `getActivity().invalidateOptionsMenu()`. The layout provider becomes `getLayoutConfig()`, which I still need to check against the base class. The view model gets a `SearchRequest`, and the reload branch clears `items` on `setImagePanX`, so that class has to expose that field. The RecyclerView is reached as `issueDate` on the `Emirate` binding. That name is odd for a list, so I should confirm it is the right view in `fragment_vehicle`.

The activity calls become `((MainActivity) getActivity())`. The cast only holds if this fragment is always hosted by `MainActivity`, which I still need to verify. I keep the existing guard in all three places, including `onPause` and `onResume`, so the add-vehicle listener and the activity state stay in step. The comment above that guard still names `getXRange` and `isRatioPostprocessorEnabled`, and it should be updated to say `onPause` and `onResume`.

The dialog and action code moves the same way. The add-vehicle dialog goes through `AppUtils.showStyledDialog(DialogUtils.showConfirmDialog(...))`, with labels from `getString`. The add-vehicle action replaces `fragment_container` with the stepper from `StepControlFactory.createAddVehicleFlow(getActivity())`. The buy-a-tag action calls `FirebaseAnalyticsTracker.getInstance().trackEvent("BuyATag", true)` before it resolves the URL through `UrlProvider.getBuyATagUrl()`, so the event is still logged before the browser opens. `indexOfChild()` delegates to `getNavigator()`. The presenter already casts `getEmbeddedObjectRow()` back to this class and reads the `indexOfChild` field, so that field must stay public.

The search action will open `InternalFlowFactoryfrom1` directly rather than branching on `indexOfChild`. The comment above it still describes that branch, so either the comment or that choice needs a second look before I finish. The new imports `app.AppUtils` and `app.UrlProvider` have to resolve, along with `MainActivity`, `DialogUtils` and `StepControlFactory`.

Tests should pin down several things. When "vehicleSearchList" is passed, no options menu is requested and no add-vehicle listener is attached. When it is absent and `indexOfChild` is true, the listener is attached on resume and released on pause. Setting `cancel` resets the flag, then clears the items and reloads exactly once. The buy-a-tag action logs its event before starting the view intent. The search and add-vehicle actions both target `fragment_container`.